Swiping away a search-history entry in the AI search screen sometimes deletes or hides the wrong entry. This happens when the list changes between the swipe and the background deletion. The same problem exists in the pop-up search screen. Separately, a history refresh is skipped when the typed query has leading or trailing spaces. The swiped entry should always be the one removed, and the refresh should apply to trimmed input.

In onRemove, the worker runnable looks up searchAdapter.getItem(positon) only when it runs. Later it calls newHistoryList.remove(positon) on a copy of historyList. Both steps trust that the swipe position still means the same entry. But historyList is replaced on the UI thread in refreshHistoryAdapter, and the background history load can land first. If it does, the worker may delete a different keyword and drop a different row from the copy. It could also throw if the list shrank. My fix is to read the HomeHistoryBean on the UI thread, at swipe time, into a final local. Then the runnable deletes that object and removes it from the copy by object (ArrayList.remove(Object) matches with equals), not by index. Removing by object also leaves the list unchanged if the entry is already gone. It probably relies on the bean's equals, and that still needs a check. SearchPopActivity's onRemove has the same pattern and needs the same fix.

In the history-load callback, updateHistory only runs when the edit text equals name. The callback compares the raw text, so a query with leading or trailing spaces never matches. I'll trim the text first. Tests should cover swiping while a reload replaces the list, and a whitespace-padded query refresh.